Tapping an hour on the home screen's hourly forecast card does nothing. Tapping a column should open the hour-by-hour pager at that hour, as the extended hourly list already does, so users can go from the card to an hour's details.

Right now ForecastItemAdapter only binds its items (hours, days, wind columns) and sets no click handling at all. Every card that uses it is display-only, so there is nothing to open the hourly pager from. The handler that knows how to open it, probably HourlyItemClickListener with kind 1, needs the city and the list of hours from the card's view model. The adapter should stay unaware of that. I'll give it a public Function1 field, onItemClick, that takes a position, and let the card decide what a click does.

In onBindViewHolder I set the listener only when onItemClick is non-null, so cards that don't set it keep their current behaviour. The click passes getBindingAdapterPosition() rather than the bound position, so a recycled or shifted holder reports its current slot. That value can be NO_POSITION, and the hourly handler only opens the pager when the index is at least 0, which covers it. The hourly card itself still needs a check that it actually assigns the callback. A test should confirm that tapping the third hour opens the pager at index 2, and that a card without a callback ignores taps.